Every calendar screen in the app (the calendar list, the three-day view, the date, time, delay, notice and repeat dialogs, the quick time popup) decides the first day of the week by comparing the stored setting to the bare numbers 0, 1 and 2. Nothing in that code says which number is Sunday, Monday or Saturday. These checks should read by meaning, so the screens stay consistent with each other and with the setting they read.

In CalendarListFragment the stored week-start value is switched on with case 0, 1 and 2, which call setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. Any other value falls through and the calendar keeps its current week start. The same literals are repeated across many dialogs and fragments, some as switches and some as if/else chains, and some read getWeekStartMode instead of getCalendarWeekStart. With bare numbers a reader cannot tell which day each one means, and one screen could quietly drift from the others.

I'm putting named int constants for Sunday, Monday and Saturday on the ConfigSetting entity, next to the stored setting, and using them everywhere the literals appear. I'm keeping int rather than an enum because the value is persisted as an int and switch cases need compile-time constants. The constants have to keep the values 0, 1 and 2, so stored settings and the fall-through for other values behave as before. A test should check that each constant selects the matching week start and that an unknown value changes nothing.